The problem-feedback list adapter no longer compiles against the rest of the app. The shared list adapter base class, the service-request helpers for deleting, fetching and saving value objects, and the checkbox resource id it relies on have all moved or been renamed. Other adapters, such as the sales-opportunity, trace, news and expandable problem lists, are being brought up to date at the same time. This one should follow so the module builds again. Delete, edit, finish and multi-select on feedback rows must behave exactly as they do now.

The adapter extends the old generic list adapter base. Its row actions go through three service-request helpers. "删除" opens a confirm dialog, and only the confirm button sends a delete for the current item's oid. "修改" fetches the object and lets callbackHandler act on it according to the tag on modifyInfo. "完结" opens a confirm dialog, sets modifyInfo.tag to "完结" and fetches the same way. When that fetch returns, the handler puts oprStatus 2, taskStatus 1 and today's completionDate on the object and saves it. In edit mode the row checkbox stores its bean under the checkbox resource id as a tag key, and checkClickListener reads it back to toggle membership in selectedItems.

The build breaks because these pieces no longer exist under the names this file uses. The sales-opportunity, trace and news adapters now extend ListAdapterBase and take a CommonViewHolder in convert. The checkbox id is referenced through the app's own com.ellelix.airport.R rather than com.zhy.autolayout.R, probably because the autolayout library no longer supplies it. The request helpers are now called removeValueObject, modifyValueObject and saveValueObject. So I switch the superclass and swap each call for its counterpart. deleteObject becomes removeValueObject, and both queryObject calls become modifyValueObject. That is the helper that loads an object so it can be edited, which is exactly how both "修改" and "完结" use it. saveObject becomes saveValueObject. Arguments, callbacks and the delete, modify and create result holders stay as they are.

I could add old-name aliases in the request helper class, or keep a thin subclass of the new base under the old name, and leave this file alone. The other adapters are already being moved to the real names, though, so a shim would keep two spellings of the same thing alive for one file. Updating the call sites directly keeps everything consistent.

The checkbox id needs care. setTag in the bind code and getTag in checkClickListener must use the same key. If I change one and not the other, getTag returns null and selection quietly stops working. The findView lookup has to change too, or it will not find the box in the row layout. I am changing all three together. It still needs a look that the row layout actually declares that id in the app's resources, so findView does not return null. PinnderExpandableAdapter shows the same feedback beans with the same tag pattern and is getting the same id change. That keeps the two selection paths consistent. The bind code still sets visibility and checked state in both branches, so recycled rows stay correct.

Beyond this file, the ProblemFeedbackAdapter's bind override has to match whatever signature ListAdapterBase declares. I need to confirm it compiles as written and does not still expect the old holder type. Any remaining callers of the old request helper names elsewhere in the project also need checking.

A test should pin down the following. Confirming delete sends exactly one remove request with the "ProblemFeedback" type and the item's oid, and cancelling sends none. "修改" issues the fetch and opens editing. Confirming "完结" fetches and then saves with oprStatus 2, taskStatus 1 and a completionDate. In edit mode, tapping a checkbox adds its row to selectedItems and tapping again removes it. Rebinding a recycled row shows the right checked state.